SubscribeHelper and the code around it use short, unreadable type and method names for the reactive library (f_2, k, j, a.a.g.a_2 and the like). Nobody can tell what a subscription does from reading it. Please move the helper onto the real RxJava 2 API names without changing how it behaves. The helper should also accept an API request object directly, so callers don't have to pick post or get and pass its observable by hand. The request should use whichever method its builder was configured with.

The helper has two subscribe overloads. The two-argument one forwards to the three-argument one with scheduleJob set to true. With scheduling on, the source is composed through the shared SchedulerTransformer. If an observer is given, it is subscribed. If not, a StackTracePrinter is installed as the global error handler, but only when none is set yet, and the chain is subscribed with no consumer. Without scheduling, the observer is subscribed directly. With neither scheduling nor an observer, the call blocks for a value with observable.c(), printing and swallowing any exception. I read the short names as Observable, Observer, ObservableTransformer, Consumer and RxJavaPlugins. compose, subscribe, getErrorHandler/setErrorHandler and blockingFirst look like the matching calls, and SchedulerTransformer's io/io/main chain supports that reading. The branch structure and the null checks stay exactly as they are. Only the names change.

For calling with a request, ApiRequest gains a post flag copied from its builder and an observable() method that returns post() or get(). I'm adding two overloads that take an ApiRequest and delegate to the existing Observable versions. I prefer this to having callers call post() or get() themselves, because that choice belongs to whoever built the request. The two-argument request overload keeps the same default of scheduling that the Observable overload has. The builder needs a post field, and that field probably still needs to be wired through its setters.

One edge case: the error handler is installed only if the global handler is null, so a handler set earlier by the app stays in place. A test should pin down that behaviour. It should also check that the non-scheduled, observer-less path swallows an error from an upstream that fails. Finally, it should check that a request built with post routes to post() and otherwise to get().